The system profile form builds its six field-change callbacks (name, description, bio, location, avatar URL, privacy) from the account form updater, referring to it only by its simple name. The form code is being split into packages, with the member form moving into its own package and sharing label classes from the account package. After that reorganisation the simple name may no longer point at the account updater. The profile form must keep using the account package's updater, with each field still wired to its own id, so edits land on the right field.

Right now the profile content builds one updater per field in the same way each time. It asks `composer.h(profileViewModel)` whether the view model changed and reads the cached slot with `composer.M()`. If either the view model changed or the slot holds the empty marker, it creates `new FormFieldUpdater(profileViewModel, id)`, stores it with `composer.k0`, and casts it to `oc.k` for the field. The ids follow the comment's field order: 1 name, 2 description, 3 bio, 4 location, 5 avatar URL, 6 privacy. Every reference uses the bare name `FormFieldUpdater`, so which class it means depends on this file's package and imports.

That dependence is the problem. The member form now lives in its own `member` package, and its label singletons import `app.account.OptionLabel`, so the account package is the shared home for form pieces. Once the profile content and the updater are no longer guaranteed to sit in the same package, or another class with the same simple name comes into scope, the bare name probably stops resolving, or resolves to the wrong class. I don't want the profile form's callbacks to hinge on that.

I'll write `app.account.FormFieldUpdater` in full at each of the six creation sites. I could add an import instead, but a single-type import would clash if another single-type import already brings in a same-named class. Writing the name in full is local to each site and can't be ambiguous. Renaming the updater class would also work, but it touches every caller elsewhere for no gain here. The ids stay exactly as they are, 1 through 6, and so do the `h`/`M`/`k0` caching and the `oc.k` casts. Only the name resolution changes. That matters because the comment warns that each id must stay with its own field.

I still need to check whether this file refers to `FormFieldUpdater` anywhere else by its bare name. I also need to check whether other account screens do the same, and whether the member form has an updater of its own that could be confused with this one. A test should fire each of the six callbacks and assert that exactly the matching profile field changes. It should also confirm that the cached updater is reused when the view model stays the same, and that a new one is created when the view model instance changes.